BindingSet no longer lines up with the rest of the trail code. It reaches into the trail, choice-point and binding-pair classes through short, unclear member and type names, while LogicEnv and ChoicePoint now use readable ones such as trailHead, choicePoints, next, prev, env and trailable. BindingSet needs to use the same vocabulary so it builds and reads like its neighbours. Separately, a caller that is finished with a captured binding set has no way to drop the stored pairs. It should be able to discard them so that later lookups just return the variables themselves.

BindingSet captures the bindings made since a choice point. Its constructor copies the parent's choice-point ring and trail head. It then walks the trail forward from the choice point's successor until it reaches the parent's trailHead. For every entry that has a trailable which is bound, it records that trailable and its dereferenced value. Later, restore() replays each pair through unifyTrailed. getValueOf scans the pairs for a matching trailable and returns the stored value, or the variable itself if nothing matches or the array is null. All of this works on fields and types whose names (omRucvpr, ocSxRucw, oibNmP0l, ordipdil, oCRss0Cz and so on) say nothing. They also no longer match the names the other classes use.

LogicEnv already declares trailHead as the trail head and choicePoints as the ring. ChoicePoint already walks next and prev and has env and cpNext/cpPrev. Its per-entry variable field is being named trailable, and the trail element type is being named TrailElement. So the useful work here is mechanical. Switch every reference in BindingSet to TrailElement with next, prev and trailable, and to ChoicePoint.env. Rename the pair type to TrailableUnifiable with trailable and unifiable fields. Rename isBound in the loop condition. I considered a thin adapter that keeps the old names alive. I reject it because nothing would gain from two spellings of the same fields, and this class is a direct user of the trail internals anyway. The pair class itself has to be renamed in its own file, along with any other users of it. The variable type whose trailable field getValueOf and add(var, value) read probably changes too. I still need to check those outside this file.

The one behavioural addition is a way to drop the captured pairs. I want it to set bindings to null and zero count and capacity, and nothing else. Setting bindings to null is enough for lookups, because getValueOf already returns v when the array is null, and no new branch is needed. Resetting count matters because dump, toString and restore all loop to count, and a stale count over a null array would throw. Resetting capacity lets the growth path in add start fresh. That path sets capacity to 5 in one branch before allocating twice that. I should confirm the exact guard on that branch so that adding after a release allocates instead of indexing a null array.

One edge case needs care. After a release, restore has zero pairs to replay. Whether that counts as success depends on the check after its loop, which probably compares the index against count. So a released set would restore nothing without complaint. That is acceptable for a set the caller has declared finished, but it should be understood. The parent, choice point and trail references stay as they are, so getParent keeps working.

The constructor's walk stops at the parent's trailHead rather than at null. That is correct because the trail is a ring closed through the root choice point. I must keep the `r != trailHead` comparison and read next before advancing, exactly as now, so the rename does not change which entries are captured.

A test should build an environment, make a choice point, and bind a couple of variables. It should then construct a BindingSet from that point and check that getValueOf returns the bound values and that restore re-establishes them after backtracking. Next it should release, and check that getValueOf returns the variable itself, that toString lists no pairs, and that add works again afterwards. A bound entry recorded before the choice point must not be captured.